The shared click listener that routes clicks to dialogs and activities names its parameter `p0`, which tells a reader nothing. It should get a meaningful name so the dispatch reads clearly, with every click going to the same handler as now.

`DialogClickListener.onClick` switches on `kind`. It casts `target` and passes the clicked view on: 0 goes to `CrashLog.dismissDialog`, 1 to `PlayerActivity.finishActivity`, 2 to `ProfileActivity.onAddClick`, and anything else to `SettingsActivity.enterContentFromMenu`. The only problem is the opaque parameter name `p0`. I'm renaming it to `v`, the usual Android name for a clicked view. I'm not restructuring the dispatch (for example splitting it into per-kind listeners). That would touch every caller and is more than this cleanup needs.

The rename is local to the method, so the cases, casts, `break`s and default branch stay exactly as they are, and no caller has to change. This goes along with similar tidying elsewhere, such as dropping a redundant `as Boolean` cast and clearer local names in `BaseActivity`. Behaviour shouldn't move at all. If a test exists, it should confirm that each `kind` still reaches its handler with the clicked view, and that unknown values fall through to the settings handler.